The joined-members list maps each item's fields into member entries under misleading names: participant name lands in a "civilized count" slot, identity auth in "participant type", and enrollment in a type-value field. The display should get each value under an accurately named field, including birthday, so the right data shows up.

Right now `LoadJoinedSuccess` builds a `MemberBean` for each item in the loaded list. It puts `item.participantName` into `civilizedCount`, `item.identityAuth` into `participantType`, the enrollment with a "+" prefix into `participantTypeVal`, and `item.verified` into `realnameState`. The constructor parameters don't describe the data they carry, so anyone reading or binding them will likely show the wrong thing. The fix is to rename the `MemberBean` fields to match their contents: `userName`, `participantName`, `identityAuthName`, `calorificValue` and `verified`. I'm renaming rather than reshuffling values into the old slots, because the old names have no sensible meaning for this data.

The bean now also has a `birthdayDefault` field. Since this response carries no birthday, I pass 0. `MemberBean` itself has to change. So does every other place that constructs it or reads the old property names, such as adapters and layouts, and those still need checking. A test should build the bean from a sample item and assert that each field holds the expected source value, including the "+" prefix on the enrollment value and `birthdayDefault` equal to 0.